The subscribe screen's back button is still wired to the old back-navigation listener, while the location and report screens are moving to the back-click listener in the same navigation package. It should use that listener too, so back handling stays consistent across these screens.

Today `SubscribeActivity.initView` gives `backButton` a `BackNavigationListener` built with the activity. That class is documented to make a click act as the back key, so the screen's own back handling, including any back ad, runs as well. `LocationActivity` and `ReportActivity` are switching to `navigation.BackClickListener`. Leaving this Kotlin screen on the old class would make it the odd one out among them. The fix is to swap the import and the constructor call, and keep passing `this@SubscribeActivity` as before.

I still need to check that `BackClickListener` takes an activity and sends the click through the same back path. Otherwise the subscribe screen could lose its back handling. Nothing else in `initView` changes: the sku array and the rule that taps are ignored until the product details load stay as they are. A test should check that tapping `backButton` reaches the activity's back handling, just as the hardware back key does.